The image helper that creates and saves JPEGs calls its null checks, stream closing and FileProvider lookup through classes and methods with unclear one- and two-letter names. These probably do not match the Kotlin runtime and AndroidX libraries the project depends on, so the class is hard to read and may not build. I want it to use those libraries under their normal, documented names. Behaviour must stay exactly the same: the IMG_ file naming, the MediaStore path on newer releases and the FileProvider path on older ones. Other classes in the app need the same cleanup.

On API 29 and above, `createImageUri` inserts a MediaStore entry under Pictures/<app name>/. On older releases it builds a file in the app's external Pictures directory and turns it into a content URI through a FileProvider whose authority is the package name plus ".fileprovider". In both cases the name is "IMG_", then the formatted `Calendar.getInstance()` time, then ".jpg". `saveImage` follows the same split. It compresses the bitmap as JPEG at quality 100 into an output stream. It closes that stream with a helper that takes the stream and either the caught throwable or null. On the MediaStore path it clears `is_pending` only after the stream is closed.

The trouble is the names of what it calls. `x0.h.b.Intrinsics.d` and `.c`, `v0.a.p0.a.o`, and `FileProvider.a(context, authority).b(file)` are unclear. They probably do not resolve against the real Kotlin stdlib and AndroidX artifacts. The call sites tell me what each one has to be. `d` is always applied to method parameters with the parameter's own name, so it is `checkNotNullParameter`. `c` is applied to the result of `Calendar.getInstance()` with that expression as its message, so it is `checkNotNullExpressionValue`. The two-argument close helper, called with the throwable in the catch and with null after success, matches `kotlin.io.CloseableKt.closeFinally`. The FileProvider chain of context, authority and file collapses into the static `FileProvider.getUriForFile(context, authority, file)`.

I could restructure the stream handling with try-with-resources, or drop the Intrinsics checks because `@NotNull` already documents the contract. I'm not doing either. The goal is a rename with no change in behaviour. `closeFinally` closes the stream and attaches any close failure to the original throwable, or lets a close failure surface on the success path. That ordering matters here, because clearing `is_pending` must still happen strictly after the close. Keeping the explicit null checks means a null context or bitmap still fails fast with the runtime's exception, not later inside MediaStore or FileProvider code. The `catch (Throwable)` and rethrow, and the outer try in `saveImage`, stay as they are.

Edge cases. Two calls within the same second still produce the same file name; the class comment notes this and I'm not changing it. `getUriForFile` keeps the usual FileProvider behaviour: it probably throws if the file lies outside the paths configured for that authority, so the authority string and the provider declaration must still agree. The pre-29 path is the only one that requests a media scan, and that stays.

This is not limited to one file. `EmailLinkSpan`, `DialerLinkSpan`, `ViewStateObserver`, `MessageFlowObserver`, `ESChatOutGoingMessage` and `ContactListObserver2` use the same helpers and need the same mapping. That mapping includes `Intrinsics.a` to `areEqual`, the collection copy to `CollectionsKt.toList`, and the AndroidX `FragmentActivity` and `DiffUtil` imports. Logging calls to the unclear `b.d.a.a.a_2.E` should become `Debugger.e`, and the `LogUtil` imports need to point at one consistent package. I also need to confirm the Kotlin stdlib and androidx core are real dependencies. After that I'll search the project for any remaining references to the `x0.`, `v0.`, `s0.` and `b.d.a.a` packages.

Tests should fix the observable behaviour: a name of the form IMG_<timestamp>.jpg; on a pre-29 configuration, a content URI with the package-plus-".fileprovider" authority; a null context or bitmap rejected immediately; the output stream closed whether or not `compress` throws; and, on the MediaStore path, `is_pending` set back to 0 only after the stream has been closed.